The playback service code is cluttered with redundant casts, such as casting the service to a context or a null to a type, and with one-shot local variables that are read once or never read at all. This makes it slow to read, and an unused local reading a flag field looks like it matters when it does not. Please tidy the service so each statement says only what it needs to, and apply the same cleanup in the related helpers. Runtime behaviour must not change at all: the same URLs load, the same events post, and the same notifications, receivers and intents are used.

The service works, but much of it is padded. `onBind` copies `streamingUrlInfo` into a local just to pass it to `loadStreamingUrl`, then casts `binder` to `IBinder` on return. `loadStreamingUrl` holds `SourceConfig.Companion` in a local before calling `fromUrl`. `onCreate` casts `this` to `Context` and `seekReceiver` to `BroadcastReceiver` when registering the receiver, creating the notification channel and building the `PlaybackNotificationManager`. `onDestroy` writes `(Player)null` and copies the receiver into a cast local before unregistering it. The request preprocessor casts a `CompletableFuture` to `Future` on return. The seek receiver stores the main looper in a local used once. The actions method builds an index array and returns it straight away. `createCurrentContentIntent` reads `noFlags` into `flags`, which is never used.

None of this is wrong. It is noise, and some of it misleads. The unused `flags` suggests the pending intent depends on `noFlags`, but the call actually passes `PendingIntent.FLAG_IMMUTABLE` on its own. A reader checking which flags the notification tap uses should not have to work that out. My aim is to remove the casts and locals that add nothing, so the code that is left is the code that runs.

The plan is to inline what is used once, delete what is never read, and drop casts where the value already has the target type. The service is a `Context`. `seekReceiver` is presumably declared as a `BroadcastReceiver` subclass. `mediaDescriptor` presumably implements `MediaDescriptionAdapter`. `CompletableFuture` implements `Future`. I am keeping a few things on purpose. The `Intrinsics.checkNotNull` on the URL stays, as do the `checkNotNullExpressionValue` calls and the `Objects.requireNonNull(service)`, because they are checks and not just extra names. The explicit `service` local and the runnable in the seek receiver also stay, since the handler's delayed work reads clearly with them. The comments stay too, because they describe behaviour, for example that the receiver registration and unregistration must stay paired.

The risky part is overload resolution. A cast on an argument can choose between overloads, so removing it is only safe if the same method is picked. I still need to look at the `AgendaEvent` constructors. If one takes something other than `String` in the fifth position, a bare `null` would be ambiguous or would pick a different constructor. The same check applies to `registerReceiverCompat`, `createNotificationChannel` and the `PlaybackNotificationManager` constructor with their `this` arguments. If any of these does not compile cleanly, or binds to a different overload, I will put that cast back. Dropping the `noFlags` read has no side effect that matters: it is a static field of the same class, which is already initialised by then.

The same pattern shows up in nearby helpers, so I will clean them at the same time. `RetryApiOnErrorFunction` reads `PlayerActivity.intentFactory` into an unused local. `ScreenStateReceiver` reads `playbackBinder` into an unused local after setting `skipResume`. `QrImageProvider` holds an empty separator string in a local. `PlaybackNotificationListener` copies `service` before calling `startForeground`. In each case the real call is left as it is.

Since nothing should change at runtime, what I want to confirm is that the project builds with the same overloads chosen, and that the existing behaviour still holds. Binding with a stream extra should still load the source. A failed load should still post an `AgendaEvent` with code 118. The seek receiver should still be registered in `onCreate` and unregistered in `onDestroy` without error. A notification tap should still open `PlayerActivity` with `CLICK_FROM_NOTIFICATION` set. Live streams should still expose only the first action index.